LiveSettingCtrl keeps its per-mode effect lists and its keyed lists as lists of plain strings. What callers actually put in and read back are makeup color and mask data. Callers need the stored collections and their getters to carry those real element types, so the contents can be used directly without guessing at or converting strings.

Right now `effectLists` is an `EnumMap<BeautyMode, List<String>>` and `listsByKey` is a `ConcurrentHashMap<String, List<String>>`. `getEffectList` and `getListByKey` hand those string lists straight back. One neighbouring field already uses a domain type: `patterns` holds `YMKPrimitiveData.Pattern` values. The effect lists are meant to hold makeup colors and the keyed lists are meant to hold masks, so the `String` element type looks wrong, and callers probably end up casting or working around it. I'll change the element types to `YMKPrimitiveData.MakeupColor` and `YMKPrimitiveData.Mask`. I'll keep the maps themselves, an `EnumMap` for effects and a `ConcurrentHashMap` for the keyed lists, and their keys unchanged.

This changes the public field and getter signatures, so every code that puts into or reads from these maps has to be checked and updated. I'll use the compiler to find each site. Writers that still insert string lists will then fail to compile, which is the point. The getters still return null for a missing key, as before. A test should store a list of colors for a `BeautyMode`, and a list of masks under a key, and check that the same typed objects come back.